The check-in list row holder no longer lines up with the shared list and guide code around it. The row-binding contract that adapters call is now `bindDefaultView` on `CursorItemView`. The place-list rows already use `GuideNavigator`, the image view's symbol field and the guide model's rating flag under their current names. Because this holder still uses the older names, the check-in list does not build. I want it brought back into step, with each row binding, showing its thumbnail symbol and rating, and opening the note editor exactly as before.

Today `CheckInListHolder` does four things under older names. It binds rows through `bindCursor`. It puts the row's symbol into `photoView.positionTag` before `loadPicture`. It checks `guideModel.showRatings` before showing the rating bar. In `onClick` it calls `Navigator.getInstance()`. Meanwhile `CheckInListAdapter` is moving to the standard adapter method names. It will call `bindDefaultView` on any `CursorItemView` holder. AbstractPoiViewHolder already imports `GuideNavigator`, and PicturePoiPartViewHolder already writes the symbol to `PositionImageView.symbol`. So the holder is the piece that no longer agrees with its adapter, interface and view.

I will fix this by renaming at the call sites rather than adding compatibility aliases. A `bindCursor` kept next to `bindDefaultView` would leave two binding entry points on the interface and invite them to drift apart. Keeping a `positionTag` field as well as `symbol` on the image view would split the state it reads. The behaviour of the body stays the same. The featured mark is still cleared first because holders are recycled. The thumbnail is shown only when `showPicture` is true. The rating bar appears only when `guideModel` is non-null and its rating flag is set.

I will keep the `GuideNavigator.getInstance()` call in `onClick` even though its result is unused. It probably exists to make sure the navigator is set up before the editor opens. Other holders and the rating flag's declaration still need a look for leftover old names. A test should check that a bound row clears a stale featured mark, passes the symbol to the image view, and hides or shows the rating according to the model. It should also check that a tap with a `poiId` of 0 or less still opens the note-only editor.